The tab accessors and fields in ContentFragment use names that do not match what the tabs hold. Overview holds weight input, history holds diet input, trend holds stats, weekly holds the chart and about holds analysis. That makes callers and tests confusing to read. The accessors, fields, buttons and labels should be named after the weight, diet, stats, chart and analysis tabs they represent, with no change in behaviour.

ContentFragment lazily creates each tab fragment in a getter and reuses the same instance. The getters are getOverviewTab returning WeightInputFragment, getHistoryTab returning DietInputFragment, getTrendTab returning StatsFragment, getWeeklyTab returning ChartFragment and getAboutTab returning AnalysisFragment. The tab buttons and labels follow the same stale scheme. The names no longer describe the content, so readers must remember a mapping. Existing tests already refer to weight, diet and stats tabs, for example StatsTabTest, DietTabTest and WeightTabTest, and StatsTabTest and DietTabTest still call getOverviewTab, getTrendTab and getHistoryTab. I'm renaming the fields, buttons, labels and getters to weight, diet, stats, chart and analysis. I'm not adding aliases, because the aliases would keep the confusion alive. The lazy-creation logic and the @JvmField annotations stay the same, so Java callers keep direct field access under the new names.

Every caller has to move in step. That covers PagerFragmentAdapter's position switch, TabClickListener's page 0 and page 1 input dialogs, the refresh block in AppUtils, and the tests, including this one, where getOverviewTab becomes getWeightTab and getHistoryTab becomes getDietTab. Some local variable names in AppUtils, such as overviewFragment and trendFragment, can keep their old names without harm. I still need to search the rest of the project, including layouts and remaining callers, for stale references. No new test is needed. The existing tag, search and diet tests should still compile and pass, which shows that the same fragment instances are reached through the renamed accessors.